In the scan device search list, tapping a row or its add icon sometimes selects the wrong device once rows have been recycled while scrolling or after the list changes. The click should always report the device actually shown in the tapped row, and taps on a row that no longer has a valid position should do nothing.

Right now onBindViewHolder attaches click listeners to imgAdd and llParent only when the view has none yet. Because of that guard, each lambda keeps the `position` captured on the holder's first bind. The index passed to onSelectDevClick comes from holder.getAdapterPosition(), but the device object comes from mList.get(position), which uses the stale value. After recycling, the two can point at different rows, so the callback can pair one row's index with another row's device. I'll keep the hasOnClickListeners guard and the set-once approach. Inside each lambda I'll read holder.getAdapterPosition() once and use that single value for both the index and the mList lookup. Rebinding the listener on every bind would also work, but this is the smaller fix.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal or update is pending. Calling mList.get with that would throw, so the click should just return in that case. I'll also update the comment above the listeners to describe the new behaviour. A test should bind one holder at one position and then rebind it at another. After that, clicking either view should deliver the device for the second position, and a click when there is no position should not call the listener.